On some screens the scale view picks the wrong layout: the choice between showing ascending tones, descending tones or both does not follow how much room each tone really has on a given display density. It should decide from the actual width available per tone, so that layouts look the same across devices.

Right now the view divides App.settingsStore.getToneSpace(width) by maxToneCount, which is twice the number of intervals minus one. It shows both directions only when the result is above 20 and the tones preset allows it. getToneSpace is an indirect and unclear measure, and if it returns an integer, the division also truncates. I want the test to be plain: the view width in dp, from pxToDp, divided by the number of tones as a float, compared with 20 dp. That keeps the threshold independent of density and does not drop the fraction near the boundary. The tonesPreset condition stays the same.

I am also reworking the settings store so that baseTextSize is probably a float now, which fits density-scaled sizes better. fitTextSize still takes an int, so I cast at the call site and leave the fitting loop alone. I need to check the other users of getToneSpace and baseTextSize across the project. A test should cover widths on both sides of 20 dp per tone at more than one density, and check which ascendant and descendant mode is chosen.